Robolectric tests share the app's static state across test classes. The last screen of an earlier test still counts as the active activity, and its socket keeps handling pushes into the next test's application. The cleanup exists only in one chat test class, so other tests starting the app can be disturbed. Every test that starts the app should begin clean.

Today ChatJobsTest has its own reset, run before each test and from its teardown. It clears SysInfo's active activity name and destroys the socket handler, ignoring any exception. The cause is that a test's last screen is never paused, so SysInfo still names it as the one on top, and its socket stays alive. Only that one class guards against this. AppRun.start is the common way tests launch the program from SplashActivity, but it does nothing of the kind.

I'll move the cleanup into AppRun as a public static reset and call it first thing in start, before server(). Then every test that launches the app gets it without adding its own @Before. ChatJobsTest drops its copy and calls AppRun.reset() in its teardown. The handler may be absent or already destroyed, so the catch-all stays. A test should check that starting the app after a previous test leaves SysInfo's active activity name unset and delivers no pushes to the old socket.